Every Robolectric test that touches AppUtils has to call AppUtils.init with the Robolectric application in its setUp. A test that forgets this fails in confusing ways. AppUtils should be ready in tests automatically, the way it is in the running app, so this boilerplate can go.

Right now BitmapCacheTest, ApiRequestTest and AppUtilsTest each begin with AppUtils.init(RuntimeEnvironment.getApplication()) in a @Before method. AppUtilsTest even has a setUp whose only job is that call. The root cause is that AppUtils depends on an explicit init and nothing in the test environment does it for you. A shared base test class or a JUnit rule would only move the boilerplate around, and each new test would still have to opt in. I'd rather have initialization happen through the app's own startup path, which Robolectric probably runs for each test. Then test classes need nothing, the RuntimeEnvironment imports become unused, and so does the Before import in AppUtilsTest.

The subtle case is AppUtilsTest. It runs under @Config(qualifiers = "xxhdpi") and checks that init reads density for dp conversions. Initialization must therefore happen after Robolectric applies the per-test configuration, and it must not carry stale density over from an earlier test with different qualifiers. That is worth a careful look at the other files. The test that should pin this down is initReadsDensityForDpConversions, still passing with no manual setUp. BitmapCacheTest and ApiRequestTest should also run unchanged with their init calls gone.